The success and error result wrappers now carry their payload and failure under different field names. The observer that handles the crop-plan save and the payment-token request still reads the old names, so it does not build against the current result classes. It needs to read the server response and the error from the wrappers' present fields. Saving a plan should still open the thank-you screen with the server's message, the payment token should still be stored, and failures should still be reported to the user as they are today.

Right now `PelvaVexObserver` handles two kinds of `ApiResult`. On `Success2` it casts `success.data` to `BaseResponse` to get the message for the thank-you screen, or to get the `PaymentTokenBean` and the order data for checkout. On `ErrorResult` it passes `.message` to `activity.showError` in the save branch and to a short `Toast` in the payment-token branch. The result classes no longer expose `data` and `message`. Their payload is now `response` and their failure is now `exception`, so every access here is stale.

I am pointing each access at the new names: `response` in the three success reads and `exception` in both error branches. I am not adding compatibility getters under the old names on the result classes. That would leave two names for one value, and callers would keep reading the old one. The casts to `BaseResponse` and `PaymentTokenBean` stay as they are. So do the `data != null` guard on the payment token and the loading branch that changes nothing on screen. Because `exception` goes straight into `showError` and `Toast.makeText`, I still need to check that its type fits what those calls accept. If it is not text, the user would see something odd or nothing at all.

Other code that reads these result fields probably needs the same update, and I will search the project for the old names. `DeviceRegister` now returns a typed `Response<BaseResponse<EvvoMexPlansResponse>>` instead of `Any?`, which fits the same tightening. Tests should confirm three things. A save success starts `ThankyouActivity` with From set to CROP_PLAN and msg set to the response message, then calls `finishAffinity`. A payment-token success stores the token on the activity. Each kind of error surfaces its text through `showError` or the toast.